The course download flow tests cover the happy paths, such as downloading a courseware and opening it in the player, but nothing checks pausing. On mobile data, a user who opens a course from a share link can confirm the download in the catalogue's download sheet and then tap the running item to pause it. If that tap stops pausing, a user on a metered connection cannot halt a download they have started. I want a flow test showing that, after confirming on mobile data, tapping a downloading courseware moves it from downloading to paused.

The existing flow test starts a fresh process, stubs the backend, logs in, and opens a course through the shell's share route into DetailActivity. It then taps the download layout, finds the bottom sheet among the activity's fragments with the `sheet` helper, and interacts with the items. That path can be reused almost entirely. What is missing is the pause interaction. Pausing only means something while a download is actually running, and a stubbed file server normally answers right away, so the download would finish or fail before the second tap.

To keep the download in flight, I plan to register a handler for the clip's path on the StubServer that blocks on a CountDownLatch and only returns once the test releases it or 30 seconds pass. After release it can just answer 404, since the test no longer cares by then. I put the `countDown` in a finally block so the server thread is freed even when an assertion fails. The `await` gets a bound of 30 seconds so a forgotten latch cannot hang the suite. A fixed delay on the response would be the simpler option, but it makes the test depend on timing. The latch ties the server's answer to the test's own lifetime.

The mobile-data confirmation is the other piece. Tapping the item opens a SimpleDialog tagged "downloadItemAtMobileNetworkDialog" in the sheet's child fragment manager. The test waits for that dialog and taps its confirm button, found by the `training_confirm` string. This is probably already the environment's default network, since the test does not set anything for it, but that is worth checking. As in the other tests, storage must also be faked: StatFs stats registered for the SD path and WRITE_EXTERNAL_STORAGE granted, or the download may never start.

For the assertions, UI text is a weak signal, so I plan to read the state straight from CourseDownloader.getInstance().getCourseInfoList(). A small `state` helper will match the courseware id against `getClassId()` and return `getDownState()`, or -1 when the item is absent. The test waits until the state is 1 (downloading) after the confirmation, taps the same "Clip" item again, and then waits until it is 2 (paused). I am inferring those meanings from how the downloader is used, and I should confirm the constants before relying on them.

No production code needs to change. Besides the test, the file needs imports for MockResponse, CountDownLatch and TimeUnit. The test pins down two things: the confirm-then-download sequence on mobile data, and that the second tap pauses the running download instead of restarting it or prompting again.